The session's accessor for the signed-in user's id is called `getUserId2`, and the "2" says nothing about what it returns. Every screen that needs the id goes through this odd name: payments, points, push-token reporting, comments, the cart, invites and unread-message flags. This makes the code harder to read and easy to misuse. The accessor should simply be `getUserId`, returning the same value for every caller.

Today `UserSession.getUserId2()` is the single way the app reads the current user's id. `PayActivity` passes it to `purchase`. `MainActivity` passes it to `reportDeviceToken`, and `LoginActivity` passes it to `changeMobile`. `CommentDetailActivity` uses it for `setAccountId` and the reply draft. `MessageInformActivity` and `StudyFragment` build the "hasSystemMsg" preference key from it, and `NewRetailFragment` puts it in the cart count call and the cart URL. Others use it too. The name suffix is unexplained. Before settling on `getUserId`, I still need to check whether `UserSession` already has a method by that name. If it does, I must confirm it returns the same thing, or fold it in.

I'm renaming every caller rather than keeping `getUserId2` as a forwarding alias. Two names for one value would keep the confusion alive. The value itself must not change. The "hasSystemMsg" key in particular has to stay byte-identical, or stored unread flags stop matching after an update.

Other callers exist beyond the ones I know about, so a project-wide search is needed. `AccountTest` also calls the accessor. It should go on pinning three things under the new name:
- after a phone log-in, the id is "10001";
- after a WeChat log-in, the id is "10002";
- after binding, the backend user looked up by that id carries the new wxId.